In the clear-history dialog, the "all" button makes the ticks on screen disagree with what will actually be kept or cleared. Rows look ticked for clearing while everything is kept, or unticked while everything is cleared. The ticks must match what happens.

In onClick, for btn_all, the branch is chosen by comparing keptNames.size() with itemNames.length. When fewer names are kept than there are items, meaning some rows are ticked, the code calls adapter.setAllChecked(true) but then fills keptNames with every name. So the screen shows everything ticked for clearing while the state keeps everything. The else branch is the mirror image: it unticks every row but empties keptNames, so everything would be cleared. The cause is simply that the two setAllChecked arguments are swapped relative to the keptNames updates.

I could make either side follow the other. I will keep the keptNames logic and swap the adapter calls. With some rows ticked, the button unticks every row and keeps all. With none ticked, it ticks every row and clears keptNames. I will also reword the comment so it states this toggle. Whatever the dialog reads from keptNames on confirm then matches the visible ticks. The button's label or any other text that describes it probably needs a look so it says the same thing. A test should cover both branches. After a press from a partly ticked state, no row is checked and keptNames equals itemNames. After a press from the all-kept state, every row is checked and keptNames is empty.